Coroutine launches across the app go through several differently packaged FlowUtils helpers. They take an opaque trailing integer that decides which arguments fall back to defaults, and some pass dispatchers from a custom DispatcherHolder. In the billing purchase callbacks this makes it unclear how the sync jobs start. Launches should read as plain kotlinx.coroutines calls with the same scope and the same immediate start.

In PurchaseCallbacks, both result handlers launch a job through FlowUtils.launch(manager.scope, null, job, 3). One is the purchase-update handler, which needs code 0 and a non-null list. The other is the query handler, which needs only code 0 and so also starts the job for an empty list. The trailing 3 probably marks the context and start arguments as defaulted, so the job runs in manager.scope's own context and starts right away. I want to call the library launch directly, naming CoroutineStart.DEFAULT explicitly and keeping the scope and job objects unchanged. That is more readable than keeping a local wrapper whose mask has to be decoded. The guard conditions and the ignored failure paths stay exactly as they are.

One point needs a look. I keep passing null for the context. I must confirm the direct launch accepts it, or else switch to an empty context, so that behaviour still matches the defaulted call. The other call sites that use FlowUtils need the same treatment: the settings history clear, the browser view model and its video resource subscription, the download report, and the download list fragment. Once nothing imports the old flowutil import, it can go. A test should check that a code-0 result launches exactly one sync job, that this includes the empty query list, and that a non-zero code launches none.